The trade protocol layer is moving to a new, table-shaped reply object, and the old packet class is being retired. The base query fragment still checks for and reads the old packet type. Once the network layer posts the new object, replies for this fragment's function id stop filling the rows, and the loading buffer stays on screen. The fragment also sets the hosting options-query activity's title through a field that is being renamed. The query screens need to keep showing their rows and title after the switch.

Right now the handler in BaseMQueryFragment reacts to a message with what 100 only when arg1 equals funcId and obj is a ResponsePacket. It then calls fillRows, hides rl_buffer and notifies both adapters. fillRows returns early if getActivity() is null. Otherwise it builds a QueryItem for each row, putting responsePacket.getFieldValue(id) into fieldValues for every id in columnIds. The danger is the instanceof check. Once the network layer hands over the new reply type, the check does not throw. It just fails, so the screen stays stuck on the buffer with no error. That makes this a required follow-up to the protocol change, not a cosmetic one.

I'll switch the import, the instanceof check, the cast and the fillRows parameter to RecordTable, and read values with getString(id). I'll keep the parameter name responsePacket to keep churn small. I could wrap the new object in an adapter that still looks like ResponsePacket, but that keeps two models alive, and other callers are moving to the new API directly anyway. TradeStockFragment moves to getString, getRowCount and moveToRow, EntrustPresenter to getString and getRowCount, and MoneyInfoActivity to RecordTable. The activity title is now set through titleView instead of tv_title, to match the rename in OptionsQueryManageActivity. The loop that drives fillRows still needs a look: getString probably reads the current row, so the row count and cursor positioning have to use the new names and still move the cursor before each read.

A test should post a message with what 100, the matching funcId and a RecordTable holding several rows. It should check that each row's fieldValues hold the right strings for columnIds and that the buffer is gone. It should also confirm that a mismatched arg1 is ignored and that a detached fragment leaves rows unchanged.